On the export/import screen, the guard that stops a second import while one is running can get stuck. After the activity is recreated, or after the process is killed and restored, later import picks may be ignored even though no import is running. The guard should reflect only whether an import task really exists. Destroying the screen should also not leave the progress dialog behind.

Right now `importing` is an instance field. It is written in `onSaveInstanceState` under the "importing" key and read back in `onCreate`. That copies the flag into a bundle that outlives the running task. If the process dies mid-import, the restored activity comes back with `importing` true, but there is no task to clear it, so every later pick is refused. Even on an ordinary rotation, the running task probably clears the flag on the activity instance it was started from, not on the recreated one. The new instance keeps its restored true value.

Making the field static ties it to the process, which is where the task actually lives. A recreated activity sees the live value. A fresh process starts with no task and the default false. So I drop the bundle save and restore. Since the old instance is torn down while the dialog may still be showing, I dismiss `progressDialog` in `onDestroy` to avoid leaking its window. I still need to check that `ImportDatabaseTask` resets the static flag on every path, including failure. A test should cover three cases: a second pick during an import is ignored, a pick after the import completes is accepted, and a restore from saved state with no task accepts a pick.